The running-record screen's data binding no longer lines up with its view model and the standard androidx APIs. It reads view-model fields directly. It declares its LiveData slots with lifecycle types whose names are unclear. It writes values through an unclear `k(...)` call and loads drawables through a local compat helper. Its overrides do not follow the usual `ViewDataBinding` callback names and argument order. The binding needs to work through the view model's public accessors and plain androidx types, so the sport module builds. The lock, map, pause and resume buttons, the GPS bars and the goal/title display must behave exactly as they do now.

Today the binding implementation reaches into `SportRunningRecordActivityViewModel` by field. It reads `liveLock`, `uiTypeLiveData`, `localServiceBinder`, `motionType`, `goalLiveData`, `gpsAvailable`, `goalText`, `uiTypeMap`, `progressLiveData`, `stoppingVisible` and `title`. It types the observed values as `androidx.lifecycle.z_2` or `x_2`, and pushes new values with `.k(...)`. The click entry point is `handleCallback(int)`, and the field-change override is `n(int localFieldId, int fieldId, Object object)`. Drawables come from `DrawableResources.getDrawable` and analytics labels from `AnalyticsHelper.getMotionType`. The view model now exposes its state through getters, while the activity still uses old names like `distanceDialogEvent` and `endRecord(false)`. So this class is one of the pieces still talking to shapes that are not there.

The obvious shortcut would be to expose the old fields again on the view model. I don't want that: the Kotlin view model publishes properties, and Java callers see those as getters. So the binding should call `getLockLiveData()`, `getUiTypeLiveData()`, `getServiceBinder()`, `getMotionType()`, `getGoalLiveData()`, `getGpsAvailableLiveData()`, `getGoalText()`, `getUiTypeMap()`, `getProgressLiveData()`, `getMGroupPauseBtnShow()` and `getTitleLiveData()`. Every local and every cast in the field-change switch becomes `LiveData`, and `LiveData` has to be imported if it isn't already. For the two writes, I'm treating `.k(...)` as the set call and replacing it with `setValue(...)`. That only compiles if `getLockLiveData()` and `getUiTypeLiveData()` return a `MutableLiveData`, which I still need to confirm on the view model. Both writes happen in click handlers on the main thread, so `setValue` rather than `postValue` is right.

The framework overrides get their real names. The click callback becomes `onCallbackClick(int)`. The field-change hook becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`, with the object ahead of the field id. The body refers to parameters by name, so the argument swap doesn't change any case. Every slot still returns false when `fieldId != 0`. Drawable loading switches to `AppCompatResources.getDrawable`, and the analytics label to `AnalyticsHelper.sportTypeToString(viewModel.getMotionType())`. Those two helpers probably exist under exactly those names; that needs a quick check.

Behaviour must not move. A null view model still makes every click a silent no-op. A null service binder still drops resume and pause without feedback. The lock click still sends `rp_click_lock_cl` before flipping the lock, and the map click sends `rp_map_mode_cl` before switching to `UiType.MAP`. The dirty-flag masks and slot numbers stay as they are. That includes the second read of the GPS LiveData in the progress-only path, where `gpsAvailableData` would otherwise be null. The signal-bar logic is also untouched: the off/bad/good choice per level, the override of the bad bar with the good drawable at level one or above, and the 8/0 visibility swap while searching.

Beyond this class, other callers have to match the renamed view-model surface. The activity uses `mShowDistanceDialogEvent`, `mGpsDialogEvent`, `stopRecordOnClick()` and `record`. The map fragment scopes its view model to `LocalServiceBinder.viewModelStoreOwner` and needs its generated map binding class. Anything else still naming the old fields will surface at compile time.

A test should pin down four things. Clicking lock fires the analytics event and leaves the lock LiveData true. Clicking the map button sets `UiType.MAP`, and resume and pause reach the binder only when it is non-null. `onFieldChange` returns false for a nonzero field id in each LiveData slot. The GPS bars pick the expected drawables for signal levels -1, 0, 1 and 2.